The click and dialog handlers start many branches by reading MainActivity.DEFAULT_MODE or HistoryActivity.NO_FLAGS into a local that is never used. This clutters the handlers and hints at a mode that doesn't matter. Remove the dead reads without changing behavior.

In PersonaClickListener, each branch of the switch on this.action (select, edit, delete-style handling of personas) begins by assigning MainActivity.DEFAULT_MODE to a local named mode. That local is never read afterward; the branch casts the context to MainActivity, null-checks it and does its work. The same pattern shows up across the other listeners and dialog handlers, sometimes with HistoryActivity.NO_FLAGS. Removing the locals is the whole fix. Nothing depends on the values, so behavior stays the same as long as reading those static fields has no side effect worth keeping. The static read could trigger class initialization of MainActivity, but these handlers run inside that activity, so it is already loaded.

I'm not removing DEFAULT_MODE or NO_FLAGS themselves here. Other code may still read them, so whether they can go needs a separate look. The same sweep applies to every handler with the pattern, including ones I haven't opened yet. No new test is needed beyond confirming existing click paths, such as persona selection and editing, still behave identically.